When the user-info request succeeds, the kind 5 handler in MultiCallback does not work with what the app now uses. It still expects the older user-info response type and writes each field through LoginManager's older setters. It also stores a user id, but the account should now be keyed by its open id. The click handler that does the same job needs the same update. Both places should accept the current response and persist the avatar, name, token, phone number, admin settings and open id. This must happen before the login listener is told, so the two login paths save identical state.

Today, kind 5 of MultiCallback.accept casts its value to UserInfoResponse and checks isSuccess. On success it calls getResult six times, runs Intrinsics.checkNotNull on each result, and pushes avatar, name, token, phone number, admin action and user id into LoginManager.INSTANCE through the set* methods. Only after all six are stored does it read LoginManager.loginListener and notify it if the listener is non-null. Kinds 0 and 3 take a Throwable. Every other kind casts to a DRM event dispatcher, and this work does not touch them.

The need comes from the user-info response moving to UserInfoResponse2, which probably arrives from a different endpoint. Its UserInfo exposes getOpenid where the old one had getUserId. LoginManager's persistence also probably goes through save* methods now. If kind 5 keeps casting to the old type, it throws ClassCastException as soon as the new response is delivered. So I switch the import, the cast and the nested UserInfo type to UserInfoResponse2. I route each field to its save* counterpart: avatar, name, token and phone number map one to one, the admin action goes to saveSettings, and the open id goes to saveOpenId. I could keep the old setters and bolt an open id setter onto them, but then this path would write through a different API from the other login path, and the two would drift.

I am deliberately keeping the shape of the block. The repeated getResult and checkNotNull calls stay, so a null result still fails fast at the first field. The order also stays the same: every value is stored before the listener callback runs, so anything the listener reads sees fresh state. When no listener is registered, the data is still saved and nobody is told, as the comment says. The non-success branch is not part of this work.

ClickHandler's default branch has an identical block, and it gets the same edits in the same change. Its comment about the cast needs to name the new type as well. I still need to check that no other consumer casts to the old response type.

A test should feed kind 5 a successful UserInfoResponse2 with a registered listener. It should assert that LoginManager holds every value, including the open id, by the time onSuccess2 fires. It should also check that passing the old response type now throws ClassCastException.